When a synced point of interest has no action value (null), parsing it throws a NullPointerException and the sync fails, although an empty or unknown action already counts as NEW. A missing action should also be treated as NEW, the same way comments and suggestions should be.

Right now parseSyncAction in PointOfInterest calls equalsIgnoreCase on the argument itself. Its Javadoc even states that the argument must not be null, so a missing action throws instead of landing in the NEW fallback. That is inconsistent: an empty string or an unrecognised word already becomes ChangeType.NEW. I could add an explicit null check before the comparisons, but flipping the receiver so that the literals "update" and "delete" call equalsIgnoreCase does the same job. equalsIgnoreCase returns false for null, so null falls through to NEW, and matching stays case-insensitive.

The same pattern exists in UserComment.parseAction and Suggestion.parseAction, so I'm fixing those the same way and updating all three Javadoc comments to name null as a NEW case. Tests should pin down null mapping to NEW, mixed-case "UPDATE" and "Delete" still matching, and empty or unknown strings still giving NEW.